The route-comparison helper in RoutePaths takes the first path segment of two routes through calls on an unclear helper class, `m_2.C0` and `m_2.K0`. Readers cannot tell what is being compared. The comparison should state its intent plainly and give the same result as it does today.

Right now the method takes each route and passes it through `m_2.C0(x, "/", x)`, then through `m_2.K0(cut, "/", cut)`, and compares only the final values. The argument shape (receiver, delimiter, fallback equal to the receiver) matches Kotlin's `substringAfter` and `substringBefore` with a missing-delimiter value. So the logic is: drop everything up to the first "/", then keep everything before the next "/". The existing comment does not describe it that way. I'll use the standard-library extension calls instead, which also lets me drop the `uk.m_2` import. The other presenter does the same, replacing `m_2.G0` with `substringAfterLast("/")`.

Behaviour must not change. A route with no "/" falls back to the whole string at each step. A route with a leading "/" yields the segment after it. The comparison stays symmetric because both sides go through the same two calls. A test should cover those three cases: no slash, a leading slash, and two routes that share a first segment but differ after it. All three should give the same answers as before.